The global whitelist command's execute method copies its `CommandSender` into a second local called `p` and then sends every reply through that copy. The one-letter name reads like "player" and sits right next to `p2`, which really is a `ProxiedPlayer`. That makes it look as though replies go to a player or to the target, when they actually go to whoever ran the command, console included. I'd like every reply to visibly address the command sender, with the same messages and the same behaviour as today, so the method is easier to follow.

Right now execute takes a `CommandSender sender` and, after the early permission-style exit near the top, immediately declares `CommandSender p = sender;`. From then on every feedback message uses `p.sendMessage`. That covers the "could not find the player" replies in both the add and remove branches, the "already whitelisted" and "not whitelisted" replies, the success messages for add, remove and toggle on/off, and the error message in the catch for `InvalidConfigurationException` around `pConfig.save()`. Meanwhile, the help branch for fewer than two arguments checks `sender instanceof ProxiedPlayer` directly. So the method already uses both names for the same object.

The alias adds nothing. It has the same static type as the parameter, it is never reassigned, and it points to the same object. Its only effect is to make the reader wonder whether `p` differs from `sender`. The name makes that worse: in the add and remove branches there is also `ProxiedPlayer p2`, the player being whitelisted. A reader seeing `p` and `p2` together will easily assume `p` is a player too, or somehow tied to the target, and the error messages could look as if they go to the wrong person.

I could rename the local to something like `commandSender` and keep it. But that still leaves two names for one thing. I could also cast it to `ProxiedPlayer`, but that would be wrong, because console use is clearly expected: the help-text comment says the console simply gets no reply. Dropping the local and calling `sender.sendMessage` everywhere is the simplest fix and matches how the help branch already reads. The message strings stay exactly as they are, since this is a readability cleanup and not a wording pass.

Behaviour cannot change, because every use of `p` becomes a use of the very object `p` referred to. The console still receives the same text in the add, remove and toggle paths and in the save-failure path. The `args.length < 2` guard and the player-only help text are untouched. One thing I do need to check is that no other reference to `p` remains anywhere in the method, including the part of the add branch that writes friend-list records. Otherwise removing the declaration will fail to compile. I also need to make sure I don't accidentally touch `p2`, which must keep its current meaning. No other file needs to change, because the alias is purely local.

The change is mechanical, so the main risk is a missed or mistyped call site. The compiler catches a leftover `p`. The danger it won't catch is accidentally writing `p2.sendMessage` somewhere, which would still compile and would send the reply to the target player instead of the invoker. I'll read each replaced call carefully with that in mind.

For testing, the useful checks pin down who receives each message. Run add with an online player, add again for an already-listed player, add with an unknown name, remove for a listed and an unlisted player, and toggle on and off. In each case, assert that the invoking sender receives the exact existing text and the target player receives nothing. Repeating a couple of these from a console sender confirms that non-player senders still get their replies.